The entity encoder does not register the schema for `Entity` when its class loads. That schema has tag 2 wrapping an int-valued tag 1. Sibling registrars already describe their nested field layouts, so `Entity` messages lack field metadata. The file should also follow the project-wide move to Dagger's `InstanceFactory`.

Today `EntityEncoder` exposes a stateless `INSTANCE` and has a single static initializer. Its `encode` never returns normally. A null value makes it cast the context and `throw null`, and any other value throws `ClassCastException`. Nothing in this class describes how `Entity` nests its fields. The nearby `ClassRegistrar` now registers an `Entity` chain with tags 1 to 3 in its own static block, and `MessageTypeRegistrar` builds longer chains, so this encoder falls out of step. I'm adding a second static block rather than putting the chain inside `encode`. A static block runs exactly once at class initialization, which matches the siblings and leaves `encode`'s behaviour unchanged.

The chain binds `Entity.class` around tag 2, which wraps `Entity.class` with `IntValueProvider(1)`, and it is passed to `SchemaBuilder.finish`. I still need to confirm that `finish`, `bindProperty` and `taggedProperty` exist with those signatures, because the siblings use differently named builder methods.

I'm importing `dagger.internal.InstanceFactory` to match the other encoders and factories that are moving off `unnamed.InstanceFactory`.

A test should cover two things. Touching `EntityEncoder.INSTANCE` should trigger the registration once. `encode` should still throw `NullPointerException` for a null value and `ClassCastException` otherwise.